On the About screen, "Rate us" opens a plain dialog, and the app's store page opens only after the positive button is pressed. Users should instead get a rating prompt with stars and a "Later" option. Picking a star rating should open the store page and close the prompt.

Today CapturingLambda renders rateDialog using a ReadFaqLambda of kind 1. The test accepts it through the positive button and then checks for the market intent for com.mmb.calendar. I want the dialog body to be a rating prompt built from ContentLambda with a RateAppModel. It needs a remembered float star state kept in the composer slot and a callback that hides rateDialog and starts the store action through d0.ContextAction. "Later" should also hide the dialog, via the model's dismiss lambda. I am reusing the existing dialog and the existing activity action rather than adding a new screen, so the same market URI still comes out.

The About screen test should no longer press a button. It should take the latest dialog's decor view and assert that "Rate our app" and "Later" are shown. Then it should find the RatingBar among the leaves and fire its change listener with 5 stars and fromUser true. After idling the main looper, it should check the started intent's data string and that the dialog is no longer showing. One edge case is that the listener could run before the dialog hides, which is why the hide-after-rating check matters. ContentLambda's other kinds also deserve a separate unit test.